Several test classes build a listening server the same way, repeating the construction with the loopback address and the listen call each time. The tests should share one way of obtaining a server bound to loopback on a given port. That way a change to how test servers are set up only has to be made in one place.

Right now ProtocolTest has two tests that each construct a JMocketServer on "127.0.0.1" and then call listen(port). DtlsTest does the same, and so does Peers.accept(client, port, connectTo). The pair of lines is identical everywhere, and Peers already holds the shared pool and the loopback helper. I'll add a small static helper on Peers that builds the server, listens and returns it, throwing IOException. Then every call site uses it, including Peers.accept itself. I'm keeping the helper this narrow and not folding in the accept-future setup, because the tests do different things once the server is listening. DtlsTest registers a password provider and calls acceptWithDTLS, and the protocol tests drive a raw DatagramSocket handshake.

This is only a refactor, so behaviour should not change. The order stays construct, then listen, before anything else touches the server. DtlsTest still sets its system property before the server is created. No new test is needed. The existing ProtocolTest, DtlsTest and Peers-based tests passing unchanged is the check.